In the relation list code, the local variables in `onModifyRow` and `getToEntityId` carry the wrong names. The value called "change" holds the problem relation, "incident" holds change, "problem" holds incident, and in `getToEntityId` the service column is named "change" as well. The code still does the right thing. But anyone reading it is misled about which attribute, grid column and data form belong together, and that makes the next edit risky. Please give each variable the name of the relation it actually holds, with no change to which form opens or which entity ID is returned.

`onModifyRow` opens the selected relation row, reads four sub-OIDs and their entities by attribute ID, and opens a form for the first one that is set and differs from the parent. The order is 936837135 with form 717488173, then 166265 with 724041768, then 936837137 with 743309320, then 936837133 with 563019801. `getToEntityId` turns columns 9, 3, 6 and 12 of the row into 0/1 flags. It multiplies them by 563019801, 717488173, 724041768 and 743309320, adds them up, and subtracts the parent entity ID.

The logic is consistent, but the names are not. In `onModifyRow`, attribute 936837135 is called `oidChange` even though it opens 717488173. In `getToEntityId`, the same 717488173 factor is multiplied by a flag called `incident`. So one target is labelled "change" in one method and "incident" in the other. I read the pairings as problem for 717488173 and attribute 936837135, change for 724041768 and 166265, incident for 743309320 and 936837137, and service for 563019801 and 936837133. I'll rename everything to match that reading so both methods agree.

I'm doing a rename only and keeping the existing order of the if/else chain. In `onModifyRow` the first non-null, non-parent relation wins, so reordering the branches would change which form opens when more than one sub-OID is set. That is a behavior change I don't want to slip in. For the same reason, each column index keeps its multiplier in `getToEntityId`. Only the flag names and their order in the sum move. The sum itself is unchanged: 9 pairs with 563019801, 3 with 717488173, 6 with 724041768 and 12 with 743309320. The other files in this round are the same kind of tidy-up: redundant casts dropped, unused imports removed, misleading local names fixed.

A test should pin the existing behavior and check that it survives the rename. For a row with only one of columns 3, 6, 9 or 12 set, `getToEntityId` should return the expected entity ID minus the parent. When several relation attributes are non-null, `onModifyRow` should still open the form for the first match in the original order. A sub-OID equal to the parent ID should still be skipped.